HelpActivity loads its screen layout through a hard-coded numeric resource ID. Resource IDs are reassigned whenever resources change, so the help screen can inflate the wrong layout or crash. It should refer to its layout by name so it stays correct across builds.

In onCreate, HelpActivity calls setContentView(2130903062) and then ButterKnife.inject(this). That number is only valid for one particular build of the resource table. Adding, removing or renaming any layout can shift it, and nothing in the code would fail to compile. Instead the activity would silently inflate some other layout, and ButterKnife would then fail to find the views it expects. The fix is to use the generated symbol R.layout.activity_help. That needs an import of tv.cylenor.x.R, because R lives in the app package, not the activity's package. I need to confirm that activity_help is the layout the number currently points to and that it contains the views injected into the tab pager and indicator.

Sibling activities such as HistoryActivity and GetCoverActivity use the same raw-number pattern, so I am converting them together for consistency. A test should launch HelpActivity with and without the "position" extra. It should then check that the layout inflates and that injection succeeds, with the tab index defaulting to 0.